The company products screen misbehaves around loading. When a page fails to load, the paging position still advances. A late result can arrive after the screen is gone, and the loading dialog can outlive it. Pull-to-refresh also sometimes keeps spinning. Loading should stay consistent and clean up properly.

Today the ProductTask's onPostExecute cancels the dialog and then uses the result. It does not check whether the activity has already been destroyed. onDestroy cancels pt and nulls adapter, but a result that still gets through would hit a null adapter. So I return early when adapter is null, which works as the destroyed signal. onDestroy also leaves the progress dialog alone, so I cancel it there too, after a null check. When result is null after a load-more, page has probably already been incremented, so a retry would skip that page. I step page back, but only when it is above 1 so it never drops below the first page.

In the header-refresh callback, onHeaderRefreshComplete is only called inside the branch that reinitialises and starts a new task. When that branch is skipped, the header never stops spinning. I move the call out of the branch so it runs in every case. Tests should check that a failed second-page load leaves page where it was before the load. They should also check that a result arriving after destroy does nothing, and that the header completes on both paths.